The settings feature classes import the shared feature annotations and base class from several different packages. These include app.main.core.settings.framework, app.feature, app.cloner.ui.settings.base, app.cloner.main.settings.base and app.cloner.settings.base. All of them should resolve against the one canonical package, so the build stops depending on scattered or stale locations.

This system settings class imports Advanced, BaseFeature, Hidden, RequiresPermission, Restricted and SinceVersion from app.main.core.settings.framework. Its sibling classes in networking, notifications, items2 and options pull the same names from other packages. The annotations and base class are probably meant to be a single shared set, and the inconsistent paths mean some features compile against the wrong or a duplicate copy. I'm pointing every import at app.cloner.core.settings.base. I'm not keeping the old packages around as aliases, because Java has no import aliasing and duplicate annotation types would make reflection-based checks miss annotations.

Only the import block of this file changes. The class body keeps using the same simple names. I still need to confirm that app.cloner.core.settings.base really defines all six types and that no remaining file references the old packages. A full compile is the real test. A check that feature classes keep their Hidden and Restricted annotations visible at runtime would confirm they resolve to the shared types.